PurchaseProductLambda, along with many other callback classes in the app, implements a one-argument function interface whose name is unclear and meaningless. These classes should implement the standard Kotlin one-argument function type, so they read clearly and work directly wherever Kotlin code expects a Function1.

PurchaseProductLambda holds an index and a PurchaseProduct. Depending on the index, it adds data about that product to a telemetry builder. It currently implements KeT4R4fIdfAxsq9b8ORJ, imported from a package with an unclear name. That interface plays the role of a single-argument function with invoke(Object). Readers cannot tell what the contract is. Kotlin callers that want a real Function1 probably cannot accept it without an adapter.

I will switch the import and the implements clause to kotlin.jvm.functions.Function1. The class body stays as it is. Function1's raw invoke(Object) returning Object should match the existing override, but that needs a check. The same swap has to happen in every sibling class: UsersPickerCallback, ReporterFunction, PushViewBinder, AddLinkDispatcher and others. Comments that name the old interface, such as the Chinese docs in the dispatchers, need updating too. I should also look for any remaining references before the old interface could go. A test should confirm that each index still adds the same telemetry data when the lambda is invoked as a Function1.